The per-emoji offset and scale lists in EmojiState are raw lists, so every caller has to cast each element to Float before using it. That is noisy, and a wrong element type would only surface at runtime. The lists should declare their element type, so callers read plain floats without casts and the compiler checks what goes in.

Right now xOffsets, yOffsets and scaleFactors are declared and built as raw ArrayLists. The only thing telling you they hold Float values is a doc comment saying callers cast with (Float). The casts are spread across MainActivity (the label loop and hasTwoFaces) and ProEmojiActivity (getFaceX, getRightCaptureX, getFaceY). The float math there also carries a (float) wrapper. I'll declare the three fields as ArrayList<Float> and construct them that way in initState. The comment will then just say there is one value per emoji index, filled by initState. Swapping to float[] would also be possible, but it would change how initState appends entries and how size() is read, so generics is the smaller step.

After that, the casts in both activities can go, and the compiler unboxes the values itself. One thing to watch is the test. Its assertEquals calls that compare a float literal against get() now resolve differently once get() returns Float, so I'll switch them to the float overload with a delta of 0. The test should keep checking that 21 entries exist, the index thresholds at 13 and 19, and the three sample values. I should probably also check whether initState ever adds a non-Float value; with the typed lists, that would now fail to compile.